The editor popup's three buttons do not behave like the other dialog popups. The close icon and cancel only dismiss and never tell the caller. OK leaves the popup open and reports a bare 0 without the typed text. Callers need all three buttons reported, with the text.

Today PopupWindowEditor's close (fork) and cancel handlers call dismiss() and nothing else, so the caller never learns which one was pressed. The OK handler, botton_ok, does not dismiss at all. It calls listener.onClick(0), and the comment says the listener decides what happens next. The caller gets no touch point and no text from content. The other popups now share one PopupWindowListener contract: dismiss first, then call forkListener, leftButListener or rightButListener with the recorded raw x and y. leftButListener's Object argument carries the typed text for an input popup.

I'll make the editor follow that contract. Each handler dismisses first and then calls the matching method, and OK passes content.getText().toString(). I'll make OK dismiss too so it behaves like the other popups, rather than leaving the listener to close it. The listener field's type probably has to change to PopupWindowListener, and callers that implemented onClick(int) need updating. I also need to check that x and y are actually recorded here, likely through a touch interceptor as in the others. A test should check that each button dismisses the popup, calls its own callback, and that OK delivers the text, including an empty string.